The Play Store billing class carries needless noise: explicit Integer boxing of literal zero flags in the purchase intent launch, and an unused package-name local in both consumePurchase and onPurchaseSuccess. This triggers compiler/lint warnings and obscures the code. Clean it up without changing behavior.

When a purchase intent comes back, the code calls startIntentSenderForResult with the REQUEST_PURCHASE code. It wraps each of the three flag arguments in Integer.valueOf(0). That method takes plain ints, so each wrapper is boxed and then immediately unboxed again. Passing the literal 0 gives the same call with no boxing. Separately, consumePurchase and onPurchaseSuccess both start by reading activity.getPackageName() into packageName. As far as I can tell from their bodies, neither method ever uses it. The local only produces an unused-variable warning.

Both fixes are purely cosmetic. The flag values stay zero. getPackageName has no side effects, so dropping that call changes nothing. The activity parameter stays on both methods because it is still passed along elsewhere. Before deleting packageName, I should confirm no later line in either method reads it. Otherwise compilation fails, which is enough of a check on its own. No new test is needed. The existing purchase-flow tests, if any, should still pass unchanged.